The subscription screen's state collector does not build against the project's real dependencies. Several of its imports point at packages that do not resolve, such as functions.Function2, app.result.Unit and coroutine.context.Continuation. It reads a field named c on the SwipeRefreshLayout instead of asking whether it is refreshing. It loads its spinner animation by a hard-coded numeric id. It uses UserProfile, which does not match the type of the logged-in state's user. I want the collector to compile cleanly against the Kotlin standard library and AndroidX, with the same on-screen behaviour as today.

The collector runs once for each SubscriptionState that the fragment's flow emits. It casts the stored value and branches on five states. For Loading, it shows the loading indicator and starts its animation only when the swipe-to-refresh control is not already refreshing, and then hides the login group. For LoggedIn, it pulls out the user and the subscription, stops refreshing, clears the indicator animation, and renders the content. That logic is fine. The problem is that almost none of the names it leans on resolve against the libraries the project actually builds with.

The imports reference packages like functions, app.result, coroutine.context, intrinsics and suspend. These need to map onto their real homes: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The fragment itself is being moved onto the same footing with kotlin.Unit, kotlin.jvm.internal.Intrinsics, ViewModelProvider and ViewBindings. That makes it clear the whole feature should compile against stock Kotlin and AndroidX rather than against whatever these names were meant to be.

Once Function2 is the real Kotlin interface, I want to parameterize it as Function2<Object, Continuation<? super Unit>, Object>. That lets invoke take a typed continuation, so the override matches the interface exactly instead of relying on raw types. invoke casts the result of create to SubscriptionObserver and hands back what its invokeSuspend returns. Because create's declared return is a generic continuation, I'll cast through Object first. This avoids the compiler rejecting or warning about a cast between unrelated generic types. The behaviour is unchanged: each emission still gets a fresh instance carrying its own value.

The refresh check reads swipeRefresh.c. It is unclear what that field is meant to be, and SwipeRefreshLayout exposes isRefreshing() for exactly this question, so I'll call that. The animation is loaded with the literal 2130772001. Raw resource ids are not stable across builds, so I'll reference it through the app's R class as R.anim.loading_rotate and import com.quabeno.app.R. I still need to confirm that this animation resource exists under that name. The LoggedIn branch types its local as UserProfile, but the field on SubscriptionState.LoggedIn is probably User. I'll switch the import and the local to User and check that nothing else in this file depends on UserProfile-specific members.

Two edge cases matter. The Loading branch must keep skipping the spinner when a pull-to-refresh is already in progress, so two indicators never show at once. That condition has to stay negated exactly as it is. The view model now emits a NeedsVerification state for users whose email is unverified. This collector only reacts to the states it checks and ignores anything else, so I need to make sure the fragment handles that new state somewhere. Otherwise the screen could stay stuck showing its previous state.

For tests, I'd drive the collector with a Loading state while the refresh control is idle and assert that the indicator becomes VISIBLE, gets an animation, and that the login group goes GONE. I'd then repeat with refreshing set to true and assert that the indicator is left alone. A LoggedIn emission should stop refreshing and clear the indicator's animation. A compile-level check that the class satisfies Function2 with the typed continuation would catch any regression in the signature.